HomeSteamFragment still imports BaseFragment, DensityUtils, ImageLoader and ToastUtils2 from the old packages `base`, `common` and `toast`. It also calls the old toast entry point `ToastUtils2.show`. The rest of the app is moving these utilities into consolidated packages, so this fragment no longer matches and is likely to break the build once the old locations go away. It should use the current locations and the current toast method, `ToastUtils2.showDefaultToast`. Its behaviour must not change: the same error and server messages should appear in the same situations, including follow and unfollow failures and load errors.

Today the fragment pulls BaseFragment from `base`, DensityUtils and ImageLoader from `common`, and ToastUtils2 from `toast`. It shows messages in five places, all through `ToastUtils2.show`. The first is the bottom-progress error path, where it shows `AppUtils.getErrorMessage(it)`. The others are in the follow and unfollow callbacks: `baseBean.msg` when the response is not a success, and `AppUtils.getErrorMessage(throwable)` in `FollowErrorCallback` and `UnfollowErrorCallback`. Sibling fragments and activities are being moved to the same consolidated packages: `app.init.BaseFragment`, `util.DensityUtils`, `app.util2.ImageLoader` and `app.util2.ToastUtils2`. They are also switching to `showDefaultToast`, so this file has to follow or it stops compiling against the new layout.

The fix is purely mechanical. I repoint the imports and rename each toast call to `showDefaultToast`, passing exactly the same argument. I am not adding a local wrapper or a type alias to keep the old `show` name alive. The other files call `showDefaultToast` directly, and a shim would just hide the rename in one spot. I also leave the already-correct imports alone: `app.util2.ClickThrottle`, `PriceUtils`, `StatusBarUtils`, `ext.DimenUtils` and `app.util.JsonParser`.

There are a few things to check. The new `app.init.BaseFragment` must still provide `addDisposable`, which the request chain passes by reference with `?.let(::addDisposable)`, and the `mViewBinding` binding this fragment uses. The new `DensityUtils` and `ImageLoader` need to expose the same methods this file calls. That still needs a look, because only the package path is changing here. `showDefaultToast` has to accept the message types being passed. `baseBean.msg` may be nullable, so I'll confirm the new signature tolerates that.

There is no real logic to test. The key check is that the module compiles with the old packages gone. Beyond that, a quick manual run should confirm that a failed follow, a failed unfollow and a failed list load each still show a toast with the server or error text, and that a successful follow still flips `followStatus` and refreshes the item.